The stub REST server that stands in for the app's backend cannot yet serve the edit-profile screen's tags and avatar. Today PUT current_user copies only the plain profile fields. It ignores any chosen picture or tag ids. Nothing answers a request for the tags the user may pick, and nothing accepts an uploaded picture. The app now sends tag ids on save, offers available tags and uploads an avatar, so tests of that screen need the stub to answer all three. Saved tags and pictures should then show up in the user returned afterwards.

At present the account endpoints handle sign-in, the confirmation and password e-mails, the password change, profile editing and deletion. The PUT current_user handler walks a table of field pairs and copies each non-null body value onto the stored user under the name paired with it. It then answers with store.userView shaped as UserResponse. Any image_id or tag_ids in the body are dropped. The edit-profile view model now sends real tag ids instead of null. It also loads available tags and uploads an avatar as a POST attachments followed by a PUT, so the stub has to cover those calls.

For the avatar I want a POST attachments endpoint that creates an attachment record with a new id from store.nextId. It gets a fixed file name and file, thumbnail_200 and thumbnail_750 URLs built on server.baseUrl(). Its meta holds a content type and a size taken from the Content-Length header, or 0 when that header is absent. The record is stored and answered as AttachmentResponse. The upload stays separate from the profile. The app then names the attachment in PUT current_user's image_id, and the handler looks it up with store.require and puts it on the user as "picture". An unknown id probably gets whatever error require produces, which beats silently storing nothing.

For tags, GET current_user/available_tags gathers the profile_tags of every event in the user's event_ids and returns them as ProfileTagResponse. I group by event rather than returning every tag because the app component describes these as the profile tags of the stored events. When tag_ids comes in, the tag link has to hold both ways. The user gets a "tags" array of the chosen tag objects, and each tag's user_ids lists the user. I'll put this in a static setTags helper. It walks all profile_tags and creates user_ids if missing. It first removes the user's id, then adds it back only for chosen tags. That way re-saving with fewer tags unlinks the dropped ones, and saving twice does not duplicate the id. Store.contains checks the id against the sent array. A null tag_ids leaves tags untouched, the same as the other fields.

Other parts also need changing. The header comment should mention tags and avatar. The file needs JsonArray, ArrayList and List imports. The app side changes too: saveProfile takes tag ids, the view model gets loadTags and uploadAvatar, and the fragment gets the tag field and avatar tap. I should check that userView passes "tags" and "picture" through to what the app reads.

A test should open edit profile and pick an available tag. After saving, the profile should show the tag. It should also check that removing a tag actually unlinks it. For the avatar, it should feed a picked picture through the photo sheet and confirm the user returned afterwards carries the attachment as its picture.